The permission checker and related classes still call parameter null checks through the unclear `dr.i_2.e` helper, which makes the code hard to read. It should use the standard Kotlin runtime null-check helper so intent is obvious, while behaviour stays the same.

Right now WriteStoragePermissionChecker imports `dr.i_2` and calls `i_2.e(...)` in its constructor on `vRef` and in `hasPermission` on `activity`. Each call passes the value and its parameter name, which reads like a non-null parameter assertion, but the name `i_2.e` gives no hint of that. The same helper appears in the parent ActivityPermissionChecker, in PermissionChecker, and in other classes such as AudioFilesInteractor and TextureVideoSurface. So I am renaming across all of them, and this file is just one piece of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I am not replacing these with `Objects.requireNonNull` or plain if checks. I am not sure those would fail with the same exception or message. `checkNotNullParameter` is the standard helper for exactly this check.

The rest of the class does not change: request code 101, the SDK > 28 shortcut, and the WRITE_EXTERNAL_STORAGE lookup through `b0.a_2.a`. A test should confirm that passing null for `vRef` or `activity` still throws. It should also confirm that `hasPermission` still returns true on SDK levels above 28.